Several of our device tests carry their own copies of the same two helpers. One reads the current screen, optionally walking a field path below it. The other runs the device in small steps until a condition holds or a time limit passes. MissionEndTest, MissionPlayTest, ProgressKeptTest, IntroTest and AchievementsTest each define these slightly differently. A fix to one copy does not reach the others, and every new test has to paste them in again. The tests should get this behaviour from the Device harness itself, so it lives in one place and behaves the same way everywhere.

Right now MissionEndTest has a private screen(String... path) method. It builds a name array starting with "gameEngine" and "currentScreen", appends the caller's path, and hands it to Device.field on device.activity. It also has a private until(BooleanSupplier, double seconds) that loops up to seconds * 10 times, calling device.run(0.1) while the supplier is false, and returns nothing. ProgressKeptTest carries identical copies. MissionPlayTest calls the same pair. IntroTest has a static screen(Device) that returns the simple class name. AchievementsTest already calls device.until and asserts on its result, so Device probably has an until that returns a boolean. It also builds its condition through its own screen(device, Class) helper.

The need is duplication, not a bug. The reflective path to the current screen is spelled out in every file, so a rename in the engine would break them all separately. Reaching for device.until also gives a different signature from the local until, which is a trap when code moves between tests.

My plan is to give Device a public screen(String... path) that does the same reflective walk from the activity, with "gameEngine" and "currentScreen" in front of the caller's path. Then every test calls device.screen(...) and device.until(...). The alternatives the code suggests are a shared abstract base test or a static utility class. Device is already the object every test holds and already exposes field, run, tap and until, so the helper fits there with no new type. IntroTest's helper returned a String while the path-walking ones return an Object. I'll make the method return the raw Object and let IntroTest call getClass().getSimpleName() itself. AchievementsTest's class-matching helper becomes an inline instanceof lambda. Once these helpers go, its MenuScreen import and the BooleanSupplier imports in each file that has one are unused and should be removed.

One edge case is that Device's until probably returns a boolean, while the old local one was void. MissionEndTest just ignores the result and asserts on HelpOverlay.stage afterwards, which still works. I need to check that Device.until steps with the same 0.1-second granularity and the same limit, because tests like the 6.1-second loading check in MissionPlayTest depend on it. An empty path must still return the current screen object itself.

No new test is needed. The existing suites are the proof: MissionEndTest, MissionPlayTest, ProgressKeptTest, IntroTest and AchievementsTest should pass unchanged in what they assert, for example reaching MainMenuScreen2 and MenuScreen2, and stage 6 and 7 results. Other test files not looked at here may hold the same helpers and should be swept too.